The search popup's item-click listener still refers to the popup and spinner through names the spinner class no longer provides: the popup type, the adapter wrapper type, its selection field, the spinner's item type and its listener field. As a result the search bar's spinner code does not compile against the reworked spinner. The listener should work against the spinner's real popup window, adapter wrapper and labeled items. Picking a row should behave exactly as before.

Right now onItemClick reads the popup as t1_2 and the adapter as CustomPopupSpinner.SpinnerAdapter, and looks up the current selection through adapter.selectionAdapter.selectedPosition. If something is already selected and the tapped index is not 0, it takes the item and casts it to SpinnerItem. It stores that in spinner.selectedItem, sets the button text, and calls spinner.itemSelectedListener. The spinner is now a Kotlin AppCompatButton. It keeps a ListPopupWindow, holds an inner AdapterWrapper whose mCustomAdapter is a CountrySpinnerAdapter, and types its selected item as Labeled. Its listener is the Kotlin property onItemSelectedListener. So each reference has to point at the real member.

popup, adapter, selectedItem and mCustomAdapter are @JvmField, so the Java code can keep reading them as fields. onItemSelectedListener is an ordinary Kotlin property, so from Java it has to go through getOnItemSelectedListener(). The selection now lives in mCustomAdapter.selectedGroup, which probably needs a look on CountrySpinnerAdapter to confirm its type. The cast becomes Labeled, which should hold as long as the adapter's items implement Labeled. The condition itself does not change: the pick applies only when a selection already exists and the index is non-zero. The same renames carry over to PopupItemSelectRunnable and PopupLayoutListener. A test should check that a non-zero pick with a selection present updates selectedItem, sets the text, and calls the listener once. It should also check that index 0 falls through to the other path.